The intro flow can't build the e-mail sign-up and log-in screens, or any screen that shares the activity-wide login lock. Their view models, use cases and analytics have no providers in the intro feature's dependency setup. The app's own login and analytics modules do provide them, but those only compile once every other part of the app does, so the intro feature can't lean on them yet. Opening the enter-email screen or a lock-aware fragment should resolve everything it asks for: the e-mail view model, the magic-link request, the onboarding analytics and the lock state.

Today `introScreenModule` wires up the intro screen: the `IntroViewModel`, the country list plumbing, and three small deep-link bindings (`LoginTarget`, `AuthorizeSignupTarget`, `EmailStore`). Nothing in it provides the platform `LoginLockViewModel` that every `platform.view.BaseFragment` screen asks for. Nothing provides the e-mail screen's `AuthorizeEmailViewModel` either, or the use case, service and repository behind it, or the analytics chain those screens inject. Koin resolves lazily, so the gap only shows when such a screen is opened, and injection then fails.

The obvious fix would be to include the app's `loginModule` and the analytics module builder. Those files also define the classes of every other part, though, and they only compile once all of them do. So I'll declare the same graph here, using the same scopes as the app. The use case, service, analytics use case, controller and the per-vendor utils are `single`. The repositories and `GetTermsUrlUseCase` are `factory`. The view models use `viewModel`. I'll put the e-mail and analytics pieces in a new module rather than growing `introScreenModule`. That keeps the intro screen's own bindings readable, and the sign-up set can be loaded or dropped as a unit. The start-up module list will need to include it.

There are two lock types and they must not be confused. The platform `com.renterio.platform.core.LoginLockViewModel` goes in `introScreenModule`, bound to `LoginLockViewModelImplementation` with four constructor dependencies. Two of those are probably `AnalyticsRepositoryHolder` and `ExceptionLogger`, which I'm adding as factories next to it. The other two still need a look, to confirm something provides them. The app-side `LoginLockViewModel` used by `app.platform.lifecycle.BaseFragment` has the same simple name. I'll import it under an alias and bind it in the new module, together with the `LockApplicationUtil` whose timestamps it reads.

Some edge cases. `AuthorizeEmailViewModel` takes its two arguments from the injection parameters, so callers must pass them with `parametersOf`; otherwise resolution fails. The repository reads five Koin properties: client id, attribution, response type, code challenge method and redirect URI. `getProperty` throws if any of them isn't loaded, so the start-up property setup has to supply all five. The four analytics utils other than Iterable need `androidApplication()`, so `androidContext` must be set. If the app's own modules are later loaded alongside these, the same types will be defined twice, so override behaviour will need a look at that point.

A few neighbours need to change along with this. The e-mail view model calls `isEmailValid`, which needs a home in `com.renterio.app.utils`. It should accept only text that wholly matches Android's e-mail pattern, so blank input or input with surrounding spaces is refused. The view model's `onSuccess`/`onFailure` extensions should come from `com.renterio.core`, next to `Failure`, instead of the rest models package. `OnboardingEvents` needs an `ONBOARDING_SEEN_ENTER_EMAIL_SCREEN` entry, sent each time the enter-email screen is shown. I'll also make the webview direction from the e-mail fragment `internal`, since only this feature navigates there.

A test should run a Koin module check over both modules with Android context supplied and all five properties set. It should pin down that `AuthorizeEmailViewModel` resolves when given two parameters, and that both lock view models resolve to their distinct types. It should also check that the analytics controller gets all five vendor utils. A small unit test on `isEmailValid` should cover blank input, padded input and a plain valid address.